The deposit refund screen still looks up its name, number, account-holder, account and description fields through an outdated lowercase view-lookup helper. Other screens use the base activity's current lookup helper. This screen should use the same one so it builds and behaves like the rest.

Right now `initViews` in DepositBackActivity binds `mName`, `mNO`, `mCheckName`, `mAccount` and `mDescribe` through `findviewByid`, casting each result to EditText or TextView. Screens such as WebView_Activity call `findView` on BaseActivity instead, and assign its result to a WebView with no cast, so `findView` is probably generic. That suggests `findviewByid` is an old spelling that should not stay. I could keep an alias for the old name on the base class, but that leaves two names for one job. I could also call plain `findViewById`, as the click-listener lines here already do. Switching these five lookups to `findView` keeps this screen in line with the others. I'll keep the casts: they do no harm and make the field types obvious.

The view ids stay as they are, including the oddly spelled `depositback_acccount`, because the layout probably uses that exact id. Any other caller of `findviewByid` in the project still needs a look. A test should check that the refund screen opens, that all five fields are non-null, and that the description still shows the deposit agreement text from `Html.fromHtml`.